The expansion prompt reads the profile's bag, seal-hunt and warehouse item arrays under per-panel names that the single player-profile record no longer provides. It should read the same three arrays from that record, so the free-slot counts and prompts stay correct.

Today freeWarehouseSlots, the bag case of the prompt switch, and freeScrollSlots each fetch an Enchantment array from the profile through getWarehouseSlots, getBagSlots and getSealSlots. Each then scans for the first kind-1 slot with a byte-stepped index. The profile is now one record type whose doc comment ties its four item arrays to the bits 4096, 8192, 16384 and 32768. In that order they are the equipped, bag, seal-hunt and warehouse items. Other panels are also moving off ad hoc names like getBagItems and getStoredItems. So the bag here maps to the second array, seal-hunt to the third and warehouse to the fourth. Each call site only needs its accessor swapped. The scanning logic is already correct, and adding alias getters would just keep the naming split alive.

The main risk is getting the order wrong. Swapping bag and warehouse would still compile and would quietly give wrong counts. I also want to check whether an array can be null when its flag bit was never set, because these loops read slots.length without a null check. A test should build a profile whose warehouse array has its first kind-1 slot at index 8 and expect 7. It should place kind-1 slots in the bag and seal-hunt arrays at different indices, so that a mix-up between arrays shows.